The pay dialog code and the classes around it carry misspelled and cryptic names. The manager's teardown method is spelled "destory", the page lifecycle hook is "onDestory", and some locals have throwaway names. These names confuse readers and show up in every call site. The code should be renamed to correct, descriptive names and the needless temporaries simplified, with no change in behaviour. Stopping or dismissing the dialog should still release the managed pages exactly as it does now.

SdkPayDialog calls SdkPayViewManager.destory() in two places: in onStop and in dismiss, where it runs after sending the 10009 socket packet. The manager's static method is misspelled, and so is BasePayView's onDestory hook. I'm renaming the manager method to destroy() and the hook to onDestroy(). In this file the work is the two call sites. Every other caller of destory and every implementer or caller of onDestory has to be renamed in the same pass, or the build breaks. I'll search the whole project for both spellings, including views that override onDestory, because an override that still uses the old name would stop being called without any error. A rename is safer than keeping the old name as a deprecated alias, since these names are internal and an alias would keep the typo alive.

While I'm here I'll tidy a few things that need no behaviour review. In shouldHandleEvent and in isTouchEditText I'll return or test the recursive result directly instead of storing it in a local first. In the coins-view cleanup I'll cast inline instead of using the "temp" variable, and rename the loop variable "rem" to "view". The removal still happens in a second pass over the collected array, so the loop never removes children while it is walking them. A test should check that onStop and dismiss both still clear the manager's dialog reference, and that only coins-charge pages are removed.